The comment above the destination listener in CrowHomeFragment's toolbar setup explains itself by pointing to a commit and a listener that a reader cannot find in the code. That makes it confusing. It should plainly say what the listener does and why, so maintainers can follow it without outside context.

Right now the fragment wires the toolbar to the nav controller. It then adds an OnDestinationChangedListener that calls viewModel.setLoadingEnabled(true) on every destination. The comment above it justifies this by comparing it to "the first commit's DestinationChangedListener (kept out)". It also says the view model "is active", but the code actually enables loading. A reader gets a reference to something that is not in the codebase and a description that does not match the call.

I only want to rewrite the comment so it states the real behaviour. On each destination of the home, the view model's loading is enabled, so the arm slider's state and the panel's name follow the panel. The listener, the refresh wiring and the isLoading observer stay exactly as they are, so there is no runtime change and nothing new for a test to pin down. Other files that carry similar comments probably still need a look, to keep the wording consistent.